The test that checks a KS full-screen ad is not shown a second time builds its own copy of the whole load-and-show listener. That copy nearly duplicates the shared helper the other full-screen tests use. The only real difference is that it calls show twice. The duplication makes the test long and easy to let drift from the helper's setup. I want this test to go through the same shared path as the per-network full-screen checks, still calling show twice, and still asserting the same event sequence: show, complete, reward false, close.

Right now `showFullScreen` takes a loader as a `BiConsumer<UnionAdSlot, AdRequest>`. It creates a `UnionTestEnv.Played` recorder and builds an `AdRequest` with a `UnionFullScreenVideoAdListener`. In `onLoad` it sets the interaction listener and calls `showFullScreenVideoAd(activity)` once. Then it idles 400 and returns the recorded events. `aKsFullScreenAdNoLongerEnabledIsNotShownAgain` rebuilds that same scaffolding inline. It records "error " plus the code in `onError`, sets `played` as the interaction listener, and calls show twice back to back. Then it idles 400 and compares `played` with show, complete, reward false, close.

The only reason for the copy is the second show call. Everything else is the helper's code. If someone later changes how the helper reports errors or how long it idles, this test silently keeps the old behaviour. So I parameterise the helper with the number of times to show. `onLoad` loops that many times, calling `showFullScreenVideoAd(activity)` each time. The KS test then becomes a single assertion against `showFullScreen(UnionAdManager3::loadFullScreenVideoAd2, 2)`. I keep a short comment saying the second show finds the ad already used up, since that is the point of the test and the bare 2 would not say so.

One alternative is an overload: keep the one-argument `showFullScreen` and add a two-argument version. That would leave the five calls in `eachNetworksAdShowsThroughItsSdkToTheListener` untouched. But it adds a second method to a small private helper for one caller. An explicit count at every call site also makes clear that those checks show exactly once. So I change the signature and pass 1 at the gdt, csj, baidu, ks and vivo call sites. Those calls then behave exactly as they do now.

Edge cases are minor. A count of zero would just load without showing. Nobody passes that, and it doesn't need guarding. The error path in the helper should record the same "error " plus code string the inline version did. I still need to confirm that in the part of the helper not visible here. If it differs, the KS test's failure output changes, but its passing expectation does not. The idle stays at 400 in both versions, so timing is unchanged.

The test should still pin that calling show twice on a KS full-screen ad yields exactly one round of show, complete, reward false, close, with no second "show" and no error entry. The per-network test should keep yielding the same single-show sequences it expects today.